The risk-verification library still can't run a slider check. When the backend asks a user for the "slider" manner, the service fails at once with "不支持的校验方式: slider", and verifyCode always fails with "验证码校验不可用". Hosts that rely on TongDun's slide captcha therefore have no way through those checks. The slider manner should run TongDun's slide captcha, have the backend recheck the answer, and report success or the backend's refusal. verifyCode should return the captcha's token together with the host's configured TongDun app name as the appkey.

Today RiskVerificationServiceImpl only handles two manners. For sms it opens SmsVerifyDialog and for tx_face it opens FaceVerifyDialog. Anything else, including VerifyManner.SLIDER, falls to the final branch and answers ERROR_UNAVAILABLE with "不支持的校验方式: " plus the manner. verifyCode ignores its Activity and fails with ERROR_UNAVAILABLE and "验证码校验不可用". The class doc and the doc on ERROR_UNAVAILABLE both say the slider and verifyCode have no screen here. The need is simple: the TongDun captcha exists as TongDunSlideVerifier with a TongDunSlideVerifyCallback, but nothing calls it.

For the slider I add a branch for VerifyManner.SLIDER that hands off to a private verifyWithSlider. The sms and face flows each own a dialog, but the slide captcha brings its own UI, so I won't wrap it in a dialog of ours. I just start the verifier. The captcha's success alone isn't enough, because VerificationCallback.onSuccess takes no token and the caller can't recheck anything itself. So the library sends the validate token and black box to the backend. I build SliderCheckParams from them and call NetWorkManager.recheckWithSlider with the request's uid, manner and eventType. I observe the result on AndroidSchedulers.mainThread so the callback fires on the UI thread, the same as the dialog-driven manners.

For verifyCode the contract is different. CodeVerificationCallback.onSuccess takes a token and an appkey, so the caller does the backend work. Here I run the same captcha and pass through the validate token with config.tdAppName as the appkey, with no recheck. The verifier doesn't take the Activity, so that parameter goes unused. That is probably fine, but I should check where the captcha actually attaches its UI.

Edge cases. If the captcha itself fails or is dismissed, both paths forward its code and message unchanged. If the backend refuses, the slider path reports rsp.errorCode and rsp.errorMessage. In the error handler of the recheck subscription I print the stack trace. If tdAppName was never configured, verifyCode would hand back a null appkey. So hosts need to set up the TongDun credentials at init, and whatever reads tdAppName still needs a look.

Beyond this file, the host example has to pass TD_APP_NAME and TD_PARTNER_CODE through withTdCaptcha when it builds VerificationConfigParams. Its doc should list slider among the manners the backend can name. In this class, the doc comments change: ERROR_UNAVAILABLE now means an unknown manner or a missing Activity, and no longer "no screen here".

The old test expected both failures, and it has to be split. The first new test runs the slider through RiskVerificationExample and expects exactly one "success" outcome, with no dialog shown. The second calls recheckWithSlider directly with a made-up token and black box and checks that the backend refuses it with error code 630. That shows the recheck does real work and isn't a rubber stamp. The third has verifyCode report a token starting with "td-validate-" and the appkey "nvwa_android".